The notification service builds its notification and creates its channel using the channel id typed in twice as a string literal. The same habit of retyping keys runs through the app: intent extras, shared-preference keys and menu source names. A typo in any copy fails silently, and here a mismatch would mean notifications quietly stop appearing on Android 8 and above. These keys should come from one shared definition.

Right now NotificationsService passes the literal "APP_CHANNEL_ID" to NotificationCompat.Builder, and passes it again to NotificationChannelCompat.Builder when it calls createNotificationChannel. The existing comment says that on Android 8 and above the notification only shows if a channel with that exact id exists. So the two literals have to stay identical, and nothing enforces that. The same fragility shows up elsewhere, with extras like "POST_UUID", "SERIALIZED_POST" and "PHONE_VERIFICATION_VALUE" and with preference keys. I am moving all of them onto the Constants object in utils, grouped by area: NotificationConstants for this file, plus Menu, User, Post, Event, Billing and Verification groups for the others.

The important point is that the values must not change. The channel id has to stay exactly "APP_CHANNEL_ID", so devices that already have the channel keep using it and do not end up with a second one. The preference keys need to keep their full package-prefixed strings, or stored flags like HAS_USER_VISITED_GET_STARTED would be lost. Every reader and writer of each extra has to switch together. Some of those sit in files I am not touching here, and I still need to check them. A test should assert the constant values equal the old literals. It should also confirm that the builder and the channel use the same id.